Across the storage and JSON adapter code, the Moshi instance is passed around and held under the name `joshi`: the Storage constructor parameter, the adapter constructor parameters, and the factory's `create` parameter. The type is Moshi and every call on it is an ordinary Moshi call, so the name is unclear and makes readers wonder whether some other library or wrapper is involved. It should be called `moshi` everywhere it names a Moshi value, including the Storage class doc comment. Serialization behaviour, stored data and the public types must stay exactly as they are.

Storage takes a `Moshi` in its constructor, holds it as the private property `joshi`, and uses it for every JSON operation. The object, list and map getters with and without defaults call `joshi.adapter(...)` followed by `.lenient().fromJson(string)`. The plain setters call `toJson`. The variants that take `logErrors` build the adapter outside the try, so only `toJson` is caught. The class doc says objects are stored "through joshi". The generated-style adapters (DiskStorageItem, Entry, the login and register request and response adapters, BatchSDKMetricRequest) take a `joshi: Moshi` constructor parameter and use it only in property initializers. RawJsonAdapterFactory names the third parameter of `create` `joshi`.

Nothing is broken at runtime. The problem is readability: the value is a `com.squareup.moshi.Moshi`, and a different name for it reads like a separate abstraction. Someone debugging a deserialization error in Storage could go looking for a `joshi` type that does not exist. Calling it `moshi`, the name every Moshi example and generated adapter uses, removes that confusion.

I'm doing a plain rename of the identifier and leaving everything else alone. I could wrap Moshi in a small interface so the name means something, but that adds indirection for no gain. Every call site here is a direct Moshi call (`adapter`, `toJson`, `lenient`), and a wrapper would change the constructor types that callers depend on. I'm not touching the package names that contain `joshi`, such as `io.privonor.joshi.internal.Util` and `io.privonor.utils.joshi.RawJson`. Moving packages is a separate, much larger change that affects imports across the project, and this task is only about the name of the Moshi value.

One thing matters beyond the local identifiers. The Storage parameter is a Kotlin constructor parameter, so any caller that passes it as a named argument (`joshi = ...`) stops compiling after the rename. I need to search for named uses of `joshi =` at Storage construction sites and at the adapter constructors, and probably in tests and any dependency-injection modules as well. For RawJsonAdapterFactory, `create` overrides a Java interface method, so renaming its parameter probably triggers no mismatch warning. Inside the factory, the outer adapter creation, the `toJson(Any::class.java, value)` call in `fromJson` and the `adapter(Any::class.java)` call in `toJson` all move to the new name. The anonymous adapter captures that parameter, so it has to be renamed consistently or the code won't compile. The other files that change along with these need the same search for leftover references.

There are no behaviour edge cases, because only the names change. Lenient parsing, the `?: default` fallbacks, the `report` flag around `logError`, and the rule that adapter creation failures still reach the caller all stay as they are. The one risk is a half-finished rename: a stray `joshi` reference somewhere, or a property renamed while its constructor parameter keeps the old name. The compiler catches both, so a full build of every module is the main check. A `joshi` that is a parameter name can be renamed, but one that is a package segment has to stay. I also want to keep the Storage class doc accurate after the rename.

Existing tests should keep passing without edits, apart from any that name the argument. If Storage doesn't already have round-trip tests, one should write an object, a list and a map with `setObject`, `setObjectList` and `setObjectMap`, then read them back with both getter styles. Another should check that malformed stored JSON returns the default or null. A RawJson round trip through the factory should confirm that embedded JSON still serializes as JSON and not as a quoted string. Together these show the rename left serialization unchanged.